In QuoteBatchParser, the inner loop over special fields for each quote column does pointless work. It looks up the same map entry twice, allocates a fresh empty list whenever nothing is requested, and builds an IntervalList source even when the special name has no parser and nothing will be stored. This should be cleaned up without changing which fields end up on each QuoteItem.

Right now, for each column the loop's header calls specials.get(ids[i].trim()) once to null-check it and again to iterate it. When the entry is missing, it makes a new ArrayList every time. Inside the loop it picks a parser by name: "324S1" gets VolumeTurnoverSource, "OrderRatioAH" gets OrderBookParser, anything else gets null. It then builds an IntervalList and a ChartRecord for every special, and only checks parser != null just before fields.put. That per-special allocation is wasted for unknown names. It's cheap once, but it repeats across every row and column of a batch.

I'll fetch the entry once into a local. When it's null I'll iterate Collections.emptyList(), which needs the java.util.Collections import. The "has no parser" check moves to right after parser selection, with a continue. I could wrap the rest of the body in an if block instead, but continue keeps it flat. The result stays the same: specials with no parser still put nothing, and known ones still get parser.parse with the same arguments. A test should cover a code with no mapping, a column with no entry, an unknown special name, and each known name. It should check that the resulting fields map matches what it gives today.